Ending a session is handled by several differently named core-service calls, so logout, timeout, registration exit and a server-environment switch may each clear different state. Every exit should clear the same session and data. A join request on the welcome screen should also follow the normal "have a card" flow.

When `m_isJoinRequested` is set, this activity clears the flag and calls `CoreServices.instance.accountActions.start()` directly. After the dialog result that touches `ServerConfig`, it calls `CoreServices.resetInternalVariables()`. Other places use `endSession`, `resetSession`, `clearSession` and `clearSessionData`. With that many variants, it is hard to tell what each path resets. I am folding them into one static `CoreServices.clearSessionAndData()` and switching every caller to it. Keeping the variants and documenting them would leave the same drift in place. I still need to confirm the new call covers everything `resetInternalVariables` cleared after an environment switch.

For the join request, I route through `haveACard(null)`, probably the same handler the on-screen action uses, so joining has one entry path. I need to check that it accepts a null view. Tests should pin that the join flag is cleared and that this path runs once. They should also check that logout, timeout and an environment change leave identical cleared session state.